BluetoothListFragment inflates its layout with a bare numeric resource ID, so nobody can tell which layout it uses. That ID also breaks silently whenever resources get renumbered. The fragment should refer to its layout by name, the same way its sibling fragments are being cleaned up.

Right now onCreateView passes the integer 2131492898 straight to DataBindingUtil.inflate and casts the result to BluetoothListBinding. That literal only matches a layout as long as the generated R table keeps the same numbering. Any resource added or removed could shift it, and the code would then load the wrong layout or fail on the cast at runtime, with no compile error. I'm swapping in R.layout.bluetooth_bluetooth_list_fragment and importing com.braremex.finder.R. Keeping the literal behind a comment would still leave it fragile, so I'm not doing that.

The other fragments get the same treatment for their layouts, strings and colors, so this one should match them. I still need to check that a layout with this exact name exists and that its generated binding is really BluetoothListBinding. If it isn't, the cast would fail. A simple test is to instantiate the fragment and confirm onCreateView returns a non-null root without a ClassCastException.